When a faculty user deletes the last file in a material store, the file list keeps showing the deleted file instead of emptying and showing the "no files found" message. A failed list request also leaves the progress indicator and the pull-to-refresh spinner running. The list should match what the server returns, and the loading indicators should stop, whether the request succeeds or fails.

In the callback, onFailure only resets activity.isLoading before handing the error to AppUtils.handleException. The progress dialog and swipeRefreshForFileList are left spinning, so I dismiss the progress and stop the refresh there, matching what the success path probably already does. On success, the branch that appears to handle a response with files notifies the adapter when no filter is set. It never hides txtNoFilesFound or shows rvMaterialFileList, so a list that was empty before stays hidden. I set both visibilities in that branch.

The deletion bug sits in the fallback. When a response brings no new files, the code checks filteredFiles.size() > 0 and, if true, shows the list. After a delete, page 0 is probably reloaded. If it comes back empty, the old entries are still in filteredFiles, so the stale file stays on screen. I only want to keep existing rows when pageIndex != 0, since an empty later page just means there is nothing more to load. For page 0, I clear allFiles and filteredFiles, notify the adapter, and show the empty message. The test deletes files until allFiles is empty or five deletions have been tried, then checks that the adapter has zero items and that txtNoFilesFound is visible.